The data classes such as NoteReminder call their null checks and null-tolerant equality through an opaque helper, `v6.i_2`, with one-letter methods `e`, `a` and `d`. Nobody reading them can tell what those calls do. We want these sites to call the standard Kotlin runtime intrinsics with their readable names, keeping behaviour identical, so the model code is easier to understand and maintain.

NoteReminder's constructor calls `i_2.e` on noteId and ringtoneUri, and its equals uses `i_2.a` to compare those two strings. From the class comment ("noteId and ringtoneUri must not be null") and the argument names, `e` is probably the parameter null check and `a` the null-safe equality. These line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The sibling classes use the same pattern, and NotesByDateViewModel also uses `d` with "of(...)", which matches `checkNotNullExpressionValue`. I'll point every call site straight at Intrinsics and swap the import, rather than just renaming `i_2` or wrapping it. The Kotlin runtime is already the well-known home for these checks, so a local alias would only add one more indirection to learn.

The risk is that `i_2` differs from Intrinsics in some way, for example `a` not treating two nulls as equal, or `e` throwing a different exception type. I still need to check its body before relying on the mapping. A test should pin down that NoteReminder's constructor throws when noteId or ringtoneUri is null, that equals is true for field-identical reminders, and that it is false when any single field differs. Other users of `i_2` across the project need the same treatment.